In the download confirmation dialog, the balance check takes a parameter called "full", yet it is used as the discount multiplier applied to the book price. The name misleads anyone reading or calling the method. It should be renamed clearly, with behaviour unchanged.

Right now checkBalance(double full) multiplies price.getPrice() by its argument through NumberUtils.multiply. It compares the result against price.getBookCoin() plus price.getTicket(), and sets needRecharge only when the product is strictly greater. The comment above it already speaks of a discounted price, and its example uses 0.88. So the argument is a multiplier, but "full" reads like a flag or a full price. That invites callers to pass the wrong value.

I'll rename the parameter to factor and update its single use inside the method. The comparison, the strict greater-than (so equality still counts as enough), and the status image all stay as they are. Since only a parameter name changes, call sites need no edits. A test should still confirm that the comment's example needs a recharge and that an exact match does not.